GamingFragment is hard to read and maintain because it talks to the fragment and LiveData machinery through short, unclear names such as `X`, `Y`, `M()`, `e`, `h`, `b.p.q`, `b.p.y(this).a(...)`, and a bare `F = true`. It should use the regular, readable AndroidX fragment, ViewModel and LiveData API, with the same behaviour as today. Gaming items should still reach the banner, result codes should still be handled, and observers should still be removed on destroy. This keeps the screen consistent with the other fragments being moved the same way.

In `X`, the fragment inflates `fragment_gaming`. It points the inherited `listObserver` at `setBannerItems` and `stateObserver` at `handleOperationResult`, then gets a `GamingViewModel` through `new b.p.y(this).a(...)` and calls `init()`. It registers both observers with `e(M(), ...)`. In `Y`, it unregisters them with `h(...)` and then sets `F = true` directly. The behaviour is fine, but nothing in these names says what is happening. Setting that flag by hand probably skips whatever destroy handling the base class does. I want the lifecycle callbacks to be the real overrides: `onCreateView` and `onDestroy`. The field becomes `Observer<ResultCode>`, the view model comes from `ViewModelProvider(this).get(...)`, and registration uses `observe(getViewLifecycleOwner(), ...)`. Cleanup calls `removeObserver`, and `onDestroy` ends with `super.onDestroy()` instead of touching the flag.

`listObserver` lives in `BannerFragment`, so its declared type has to be an `Observer` of the item list for the assignment and the `observe` call to compile. That base class still needs a look and probably needs the same treatment. Because the observers are tied to the view lifecycle owner, they may already be gone by `onDestroy`. Calling `removeObserver` again is harmless, so I keep the explicit cleanup. LinksFragment, FlexyFragment and OffersFragment get the same conversion so all the screens match.

A test should check three things. After the view is created, posted gaming items reach `setBannerItems` and status codes reach `handleOperationResult`. After destruction, neither LiveData still holds these observers. `onDestroy` must complete without the framework complaining that the super call was missed.